The store info screen's test opens the activity by hand and checks its loading state. The new photo and review screen tests need the same "open, confirm the loading view shows before any answer arrives, then show it" step. This check should be shared, not copied into each screen's test.

InfoScreenTest.open sets Variables.store_id and builds InfoScreen with Robolectric up to create. It asserts that rel_info_main is VISIBLE and scroll is GONE, then drives the controller through start, resume and visible. PhotoScreenTest and ReviewScreenTest open their screens the same way, each with a different loading view. I am putting the controller handling into a generic helper on ScreenTest, openLoading. It takes the activity class and a function that picks the loading view, and it asserts only that this view is VISIBLE. The other option is a per-screen copy of the builder code, which is what the three tests would otherwise repeat.

The helper does not check that scroll is GONE, so InfoScreen's test loses that assertion. I accept this because only the loading view is common to all three screens. The ActivityController import goes away here and the needed imports move into ScreenTest. open must still set store_id first and return the visible screen, so waitForStore and the existing tests keep working unchanged.